The mock exam list screens hold their row data in parallel arrays named `count` and `dese`. Neither name says what the array holds: one is the row titles, not a count, and the other is the row subtitles. Rename them to clear names in both list screens. The comments that refer to them should match, so that the rule keeping the arrays aligned is easy to follow. The app's behaviour should not change.

In MockExamListActivity2, the `count` array holds the 24 row titles and `dese` holds the matching subtitles. Both are passed, together with `imageid`, to the `CustomList` constructor in that order. The doc comment on the titles already says that entry i pairs with `dese[i]`, `imageid[i]` and case i of the click switch. So the names carry a real rule, yet they describe nothing. I'll rename them `titles` and `descriptions`. That fits their roles and the comments that already call them "Row titles" and "Row subtitles". This is a pure rename, so the array contents, their order, the length of 24 and the constructor argument order all stay the same.

The sibling MockExamListActivity uses the same two names, and its comments refer to them too, so I'll rename it the same way. That way the two screens read alike. While there, I'll give its `onItemClick` parameters their usual names: `parent`, `view`, `position` and `id`. Both arrays are private fields, so outside code probably doesn't refer to them, but I'll search the project to be sure. I'll also update every comment that names the old identifiers, or the alignment note will point at things that no longer exist. There is no logic to test. A build, plus a quick check that each row still shows the right title, subtitle and image, is enough.